When a class action callback fails for any reason, including an unexpected error ID or an exception from the listener itself, the listener is never told, and the failure is silently swallowed. Callers then wait for a result that never arrives. Failures should reach the listener as an error carrying the exception's message.

Right now invokeClassActionCB wraps everything in a try with a catch (Exception e) that has an empty body. The inner handler for McErrNumException only treats error ID 196670 specially, setting bNoSDDef. It rethrows every other ID, and the outer catch then discards it. Anything the listener throws is discarded the same way. So the listener gets nothing for that callback, and the comments say so openly.

The listener already has actionErrorOccured, which takes a message and the user data. I'll call it from the outer catch with e.getMessage() and pUserData. That way the listener gets one error signal for the callback, keyed to the right user data. One edge case: if the listener itself threw partway through, it now also receives an error for the same callback. Another: getMessage() can be null. The two comments describing the drop behaviour need rewording. A test should feed in an McErrNumException with an ID other than 196670 and check that actionErrorOccured receives the message and pUserData.